The return panel (ReturnPanel) no longer fits the shared grid and value APIs it is built on. Its column definitions override a text hook that the grid column base no longer calls. It also uses value-conversion and formatting methods that have been renamed on the amount, price and quantity types. As things stand the panel is out of step with the rest of the UI, which has already moved to the current names. The goal is for the return screen to build and show its goods, discount, price, quantity, amount and return-state columns, plus the totals, exactly as before.

ReturnPanel defines a set of anonymous GridControl.Column and RightTextColumn subclasses. These are goodsColumn, discountColumn, unitPriceColumn, quantityColumn, amountColumn, notReceivedColumn, returnedColumn and returnQuantityColumn. Each one supplies its cell text by overriding getText(int row). The summary area computes the effective sales total by converting ctd_sales_price with toMoney() and subtracting ctd_returned_amount. The group discount also goes through getGroupInfo().toMoney(). The three state-quantity columns format their GsQuantity values with toText().

The shared column base now expects getText2(int row) as the text hook. The sibling panels are being moved the same way: DeliveryCompletePanel, UndeliveredReasonPage, LocationColumn and GoodsNameColumn all switch to getText2, and PayTableListWindow already uses it. Since every column here carries @Override, leaving the old name risks a compile failure. Even if it compiled, the text would probably never be called and the columns would render empty. So the fix is to rename the hook in every column of this panel.

The value types have moved too. Elsewhere, quantity formatting drops format() in favour of toString(), so in this panel I replace toText() with toString() on getStateQuantity(), getReturnedQuantity() and getReturnQuantity(row). The price-to-money conversion becomes roundToMoney(). That name states that rounding happens, which matters when going from a price to a money amount. I keep the existing (GsAmount) cast on the subtraction result and the surrounding arithmetic as it is. I should check that roundToMoney() returns the same kind of value toMoney() did, so that subtract and the assignment to discount_price, a GsPrice, still type-check.

I do not want an adapter in the base class that keeps the old getText alive. The other panels are being renamed directly, and a shim would leave two hooks that could drift apart. Renaming in place keeps this panel consistent with its siblings.

Behaviour I must keep is mostly about empty rows. The state columns return an empty string when getSlot(row) is null. unitPriceColumn and quantityColumn return an empty string when there is no trade goods row. amountColumn falls back to the group amount. discountColumn only takes the group price when ctp_discount_rate is zero. returnQuantityColumn's getBackground override, keyed on isNonZero(), stays as it is. One thing to confirm is that toString() on GsQuantity gives the same text toText() did, for instance for zero and fractional quantities. If it differs, the return columns would change what they display.

Other files in the project probably still call the old names and need the same treatment. I have not audited them here, so that needs a look. For testing, I would render the return grid with one goods row, one group row and one row without a slot. I would check that each column gives the expected strings and that the non-zero return background still appears. I would also assert that the effective sales total equals the rounded sales price minus the returned amount, including a case where the price has a fractional part, to pin down the rounding.